The model classes in com.torvotro.model do their null checks through a helper named KotlinIntrinsics, and the imports don't agree: some point at runtime.KotlinIntrinsics, others at qf.KotlinIntrinsics. The method names differ too, checkParameterNotNull in some classes and checkNotNullParameter in others. BasicInformationData is one of the classes using the runtime package and checkParameterNotNull. I want these classes to use the standard Kotlin runtime null-check helper, so they compile against the real library and not these stray helpers. Behaviour should stay the same: every non-null parameter is still checked and reported under the same label.

BasicInformationData takes five values in its constructor: three List<MaritalStatus> option lists, a List<Religion>, and a userActive String. It rejects null for each one by calling KotlinIntrinsics.checkParameterNotNull with the field name as the label. Each of the five setters runs the same check under the label "<set-?>". Only null is rejected, so an empty list still passes. The helper is imported from runtime.KotlinIntrinsics. In sibling classes such as EditBasicInfoData and ModelBasicInformationRequest it comes from qf.KotlinIntrinsics and is called checkNotNullParameter instead. ModelEditBasicInformationRequest uses the same runtime import and checkParameterNotNull name as this class.

The problem is that the same job is done through two differently packaged, differently named helpers, and neither is the library the rest of the Kotlin-interop code expects. The natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and a parameter-name string, the same shape as the existing calls. I'll switch the import and rename each call. The labels stay exactly as they are: field names in the constructor, "<set-?>" in the setters. Callers that match on the exception message should see the same parameter names. I don't want to hand-roll Objects.requireNonNull or fold the checks into a shared local utility. That would change the exception message format and break the pattern across the package. Probably the kotlin stdlib also has to be on the module's dependency list; I need to confirm that in the build setup.

This has to happen across every model class that uses either helper, not just this one. EditBasicInfoData, ModelEditBasicInformationRequest and ModelBasicInformationRequest are in the same state and move with it. Once nothing references runtime.KotlinIntrinsics or qf.KotlinIntrinsics any more, I should search the project for remaining uses before deciding whether those helpers can go.

For tests, I'd construct BasicInformationData with each argument null in turn and assert that an exception is thrown naming that parameter. Then I'd call each setter with null and check that the "<set-?>" label appears. I'd also check that empty lists and an empty userActive string are accepted, and that the getters return the very instances passed in.